The VoIP call suite does not yet say what happens when someone dials a number that is too long. Two cases matter. A number the backend rejects outright should give the "请输入正确的电话号码" toast, book no call and open no call screen. A number the backend accepts, but that the VoIP service cannot dial once the line prefix and district are added, should open the call screen, show the call-failure dialog and close cleanly when its button is pressed. That second path should leave no call record and no change to the user's minutes. Both outcomes need to be locked in by a test.

The suite already has what I need. There is `login` with a phone and a minute balance, `dialPad` to get a `FlyChatActivity`, `dial` to type digits, `voipCalls(u)` to read booked calls from the stub server, and `text`/`waitFor` for checking screens. The nearby tests use `shadowOf(app).getNextStartedActivity()` and `ShadowAlertDialog`. No test sends an overlong number, so nothing guards the refusal toast, nor the failure path once a booked call cannot be placed.

I'll write one test with two steps on the same pad. First I dial 21 digits, tap `ibtn_take_phone`, and wait for the latest toast to read "请输入正确的电话号码". Then I assert that `voipCalls(u)` is empty and that no activity was started for a result. Next I tap `ibtn_num_delete` three times, which leaves 18 digits, and tap call again. This time the backend books it, and `calleeNumber` must equal "139123456780000000". That number plus the line prefix and district is probably too long for the VoIP service's dial, so the call cannot go through. Reusing the pad keeps the setup short and also covers the delete key.

For the second step I build `InCallActivity` from the intent the pad started for a result. The failure dialog is a `MaterialDialog`, not an `AlertDialog`, so `ShadowAlertDialog` would probably not see it. I have to use `ShadowDialog.getLatestDialog()` and wait until it is an instance of `MaterialDialog`. I then check three things: the title equals `R.string.call_failure`, the content equals `R.string.call_other_error`, and `tv_call_status` is empty. The empty status shows no half-started call state is displayed.

The edge cases are what the dialog's positive button leaves behind. I read the `RecordDao` count before the call screen is built. After `Backend.click` on `DialogAction.POSITIVE`, I wait for `isFinishing` and then assert three things: the result code is `RESULT_OK`, the record count is unchanged, and `UserHandler.getLandMins()` is still "5", the balance the user logged in with. That pins down the bookkeeping: a call that never connected costs nothing and writes no history. I need new imports for `MaterialDialog`, `DialogAction` and `ShadowDialog`. No production code changes for this test.